On the reservation service-person screen, tapping the phone icon before the contact number has loaded opens the dialer pre-filled with the literal text "null". The dialer should open empty in that case, so users never see a bogus number.

When img_reserve_service_person is clicked, the click handler builds an ACTION_DIAL intent from "tel:" plus telNum. telNum is only set once the request for the service person succeeds. A tap before that concatenates a null reference, which Java turns into the string "null", so the URI becomes "tel:null". ACTION_DIAL only opens the dialer and never places a call, so nothing harmful happens, but it looks broken.

I could disable the icon until the load finishes, but that needs extra state and the request may never finish. Substituting an empty string when telNum is null is the smallest fix. It still opens the dialer, just empty, and keeps the click path the same. I'll update the comment to match. The introduce screen has the same pattern and needs the same guard. A test should tap the icon before any load and check that the started intent's data is "tel:" with no number.